When the server returns an error message with a false result flag, the pending-challenges screen shows nothing: no rows and no alert. Many other list screens behave the same way. Users get no feedback about why nothing loaded. Any server error message should be shown to the user, whatever the result flag says.

Today handleChallengePendingData adds rows only when getErrorMessage() is null and getIsResultTrue() is true. The alert branch also requires getIsResultTrue() to be true. A response that carries an error message usually has a false flag, so that branch almost never fires, and the error is dropped. The fix is to make the alert depend only on the error message being non-null. The success branch stays strict, so rows are still added only with no error and a true flag. A false flag with no message still shows nothing, and the refresh spinner still stops afterward. I'll update the comment to describe the new rule.

The same combined condition appears across many fragments, including the trending, history, workouts, programs, completed-challenges and trainer screens. One trainer check uses getResultTrue rather than getIsResultTrue. I'll loosen each one the same way so the behaviour is consistent. Tests should check three cases. An error message with a false flag shows the alert and adds no rows. An error message with a true flag still shows the alert. A false flag with no message shows nothing.